The photo-source and photo-identity values used across the photo chooser and album fragments are bare magic numbers: 100 and 101 for the source, 200 and 201 for the identity. Readers have to know that 200 means the user's own photos and 201 means a friend's, and a typo in any one fragment would quietly send the wrong analytics event or load the wrong albums. I want these values named in one place and used consistently, with no change in behaviour. While at it, the old raw-iterator loops over restored selections should become clean, type-safe loops.

In FacebookPhotoChooserFragment, the tap handler compares photoIdentity against the literal 200 to decide between the own-photo event names ("Facebook photo selected"/"deselected") and the friend's variants. The comment above it repeats the "200" explanation. The same literals appear in other fragments. ListOfPhotoAlbumsFragment sends 101 or 100 as the source and 200 or 201 as the identity, and ListOfFacebookPhotoAlbumsFragment branches on 201 for shared photos. Nothing ties these together except convention, so I am introducing shared named constants in PhotoSourceConstants (IDENTITY_USER, IDENTITY_FRIEND, SOURCE_FACEBOOK, SOURCE_DEVICE) and switching every use to them. The numeric values must stay exactly as they are, because they travel as intent extras and the receivers must keep matching.

In this file I replace both `== 200` checks with IDENTITY_USER and update the comment to name the constant. I considered an enum, but the value is passed with putExtra as an int and compared in several places. Constants keep that contract unchanged with the least churn. The restore path in onCreate uses a raw Iterator with a cast to Uri. The list is already typed as List<Uri>, so an enhanced for loop drops the cast and the Iterator import. FacebookSharedPhotoChooserFragment has the identical loop and gets the same treatment.

The API-level literal 16 in the background setup of other fragments likewise becomes JELLY_BEAN. A test should pin down that the constant values still equal 100, 101, 200 and 201. It should also check that selecting and deselecting with the user identity emits the own-photo event names and any other identity emits the friend's. Finally, a restored selection list should round-trip into selectedPhotoUris.